Purchased video-class row bindings keep two separate fields each for the presenter and the bundle. The setters fill one copy while the other stays null, so code that reads the other copy sees null. Each value should live in exactly one field, so every reader agrees with what was set.

The abstract PurchasedVideoClassSecondaryBinding declares `presenter` and `bundle`, and its getters return those. It also declares `mPresenter` and `mBundle` of the same types. PurchasedVideoClassItemBinding's setPresenter and setBundle write only `presenter` and `bundle`, so the `m`-prefixed copies never get a value. Anything that reads them, probably binding code in subclasses, sees null. I'm keeping the `m`-prefixed names and dropping the unprefixed ones, rather than the other way round. The `m` form is the conventional data-binding field name, and existing readers probably already use it, so fewer places need to change.

The getters must return `mBundle` and `mPresenter`. Both setters then write those fields. The setters still store only and request no rebind, and that stays as it is. The same duplication exists in PurchasedDoubtClassSecondaryBinding, so that base and its subclasses' setters change together. Any other subclass still writing `bundle` or `presenter` needs a look. A test should check that after setBundle or setPresenter, getBundle or getPresenter returns the same instance.